ConfigManager2 no longer builds because the support library's networking and utility classes have moved to new packages, and the request helper's API has changed. The config fetch needs to build and work again through the app's shared HTTP client, with its 10-second timeouts kept.

ConfigManager2 imports CipherProvider and HttpRequest from common.net, and ChannelHelper and Logger from common.util. The config call uses HttpRequest.create(url), setConnectTimeout and setReadTimeout, then reads getBody() only when isSuccessful(). Those classes now live elsewhere. HttpRequest and CipherProvider are in common.http, ChannelHelper in util.common and Logger in common.utils, so I update the imports. The new HttpRequest offers post(url), connectTimeout, readTimeout and a blocking body() that goes through ApiFactory's client, so I port the call to that API rather than writing a separate OkHttp path here.

There are some semantic differences to keep in mind. body() returns "" instead of null for an empty answer, so the null guard always passes. The existing TextUtils.isEmpty check still skips an empty response. body() does not look at the HTTP status, so an error page's text would reach the JSONObject parse. It also throws IOException. I still need to confirm that the surrounding code catches both of these. The call is now a POST with an empty body because nothing calls send(). I should check that the server accepts this.

A test should check that a 200 response carrying JSON still updates the config. It should also check that an empty answer and a network failure leave the config unchanged without a crash.